The bidding express feed loader is still built on the old ad-loader base class and the old holder and dislike-callback types. The rest of the ad module has moved to new types: the express load listener, the render listener and the feed load listener now use the new owner, handler and callback classes. Because of this, the loader no longer fits with its neighbours and probably does not compile. It needs to join the feed ad placeholder hierarchy and work with the current view holder and dislike callback. Loading, bidding-win reporting and dislike handling should behave exactly as before.

Today BiddingExpressLoader extends BaseLoader and overrides loadAds(AdRequest). Its registration hook, registerAd, takes a ListenerHolder and pulls the content view out with getView(). When the request is a bidding one, it reports a win on the stored TTNativeExpressAd. If the content view is non-null, it then attaches a FeedDislikeCallback built from the request. Neighbouring classes have already been moved to the new types. ExpressAdLoadListener now takes an ExpressBannerAd and wires up ExpressAdRenderListener and DislikeCallback, and FeedAdLoadListener now reports through SplashAdManager. So this loader is left pointing at the old types.

I'm not adding an adapter around the old classes. Instead the loader joins FeedAdPlaceholder directly. That means the load entry point gets renamed to loadAd, which is probably what the new parent declares; I need to check that against FeedAdPlaceholder itself. The registration hook takes the app's ViewHolder and reads its view through getRoot(). The dislike callback becomes AdDislikeCallback, still built from just the request.

None of the logic changes. The bidding branch still looks up ads by request key and calls win with the same level lookup. The content-view null check still controls whether the dislike callback is attached. The primeRitId, loadAttempt, adCount and ads fields stay as they are.

Other things to check: every caller that invoked loadAds on this loader, the interface that declares registerAd so its parameter type matches, and that AdDislikeCallback takes a single AdRequest argument. A test should confirm three things. loadAd is reached through the placeholder type. A bidding request triggers win on the keyed ad. A holder whose getRoot returns null skips attaching the dislike callback.